The main window's code is hard to follow because its names mislead. The field holding the settings dialog is called as if it were a project store. Two settings helpers have names that do not match what they return: one returns the table's column names, the other the Group values. Locals such as the combo boxes and the row counter in the save loop have throwaway names, and so do the scanner and loader helpers. After the rename dialog closes, the table refresh depends on a flag whose meaning reads backwards. I want names that say what things are, and a refresh that happens unless the user cancelled.

The main frame keeps its `SettingsDialog` in a field called `projectStore`. It reads that field for everything: column names, types and editability, custom column definitions, search paths, DAW list, filters, extensions, the last project, the group filter, and `saveParameters`. The dialog does not store projects, so every call site implies the wrong thing. Other classes have the same problem with their own names. `FileScanner` calls its settings `fileTypes`, and `FileTableLoader` calls them `metadata`. The loop variables are no better: `i` for a path, `pathName` for an integer index, `entryFullPathStr` for what is only a file name. None of these affect behaviour, but each one costs a reader a second look.

The worse case is two methods whose names contradict their own doc comments. `getGroupValues` says it returns "Main table column names in model order", and it builds the standard names followed by each custom column. `getAssignOptions` says it returns "Values of the Group column". The group-assign and power-assign actions pass these to their dialogs as the list of column names and then the list of group values. I will rename them after what they return, `getColumnNames` and `getGroupNames`, and update both call sites. The argument order stays the same. I am renaming rather than adding better-named wrappers beside the old methods, because leaving both names around would keep the confusion alive.

In the frame I will use a straightforward rename: `settingsDialog` for the field, `statusValues`/`statusCombo` and `scoreValues`/`scoreCombo` for the fixed editors, `comboValues`/`valueCombo` for each custom column's editor, and `row` for the save loop. The editors are built both in the constructor setup and again in the table rebuild, so I need to rename both copies alike. The comment in `updateGroupFilter` that names `projectStore.groupFilter` has to change too, or it will point at a field that no longer exists. The `main` startup code uses a local `store` for the dialog; calling it `settings` makes the "open last project" branch read correctly.

The one change that is not purely a rename is in the rename handler. The table is rebuilt when `!renameDialog.renamed` is true, which reads as "refresh only if nothing was renamed". That looks inverted. What I want is to repopulate unless the user cancelled, so I will test `!renameDialog.cancelled` instead. This relies on the rename dialog exposing a `cancelled` flag that is set on cancel and cleared on confirm. I still need to look at that dialog to confirm the field exists and how it is set, so that the refresh behaviour is actually what I intend.

Beyond this file, several places must follow. The helper fields and parameters in `FileScanner` and `FileTableLoader` get renamed. In `SettingsDialog` the two getters are renamed, and the handlers `application_windowOpened`, `penButton_Click` and `penButtonAlt_Click` become `formWindowOpened`, `listButtonActionPerformed` and `closeButtonActionPerformed`. Whatever code wires those handlers to their listeners must be updated in the same step, or compilation fails. I should also search for any remaining references to `projectStore` elsewhere in the project.

Since almost all of this is renaming, a clean compile catches most mistakes. Tests should pin the two contracts whose names change. `getColumnNames` must return the eight standard names and then each custom column name, in model order. `getGroupNames` must return the values of custom column 0. A test for the rename flow should check that a confirmed rename triggers a rescan and that cancelling does not. A quick check that the status, score and custom column editors still hold "-" at index 0 would confirm that the renamed locals feed the same editors as before.